Several Compose UI test classes each carry their own private helper that waits for a piece of text to show up on screen. SummaryTest, TripsTest and PhotosTest have identical copies, and AuthTest has a slightly different one called waitFor. The copies have already drifted apart. I want one shared way to wait for text that every test uses, so the waiting behaves the same in every test and new test classes don't paste yet another copy.

Right now SummaryTest, TripsTest and PhotosTest each define a private waitForText. It calls compose.waitUntil(5_000), and on each poll it runs compose.waitForIdle() and then checks that onAllNodesWithText(text) finds at least one node. AuthTest defines waitFor, which also uses waitUntil(5000) but never calls waitForIdle inside the condition. So the login tests poll without letting the UI settle first, which can make them behave differently from the rest. The simplest fix is a single extension on the compose rule in the com.rennevan.app test package, next to AppTestRule. Each test then imports it and calls compose.waitForText(...).

I prefer an extension over a shared base class. The rules are declared per class with explicit order, and a base class would tangle that up. For every class to use it, the extension has to keep the idle-then-query behaviour and the 5-second limit the three identical copies use. I need to check the receiver type accepts what createAndroidComposeRule<MainActivity>() returns. In each file I replace the local helper with the import, drop the onAllNodesWithText import wherever nothing else uses it, and switch every call site, including TripsTest's openTrips. AuthTest gains the waitForIdle step, which should only make it steadier. Other test classes that change alongside probably had the same copy and need the same edit. The existing tests themselves show whether the shared helper works.